The test classes that drive the game through its menus each keep their own copy of helpers for waiting on a dialog and picking a list item. The copies differ slightly and duplicate each other. I want one shared version that every test uses, so menu navigation behaves the same across tests and lives in one place.

PlayTest has its own waitDialog, which paints until Menu.dialog's extraSpacing matches the id, for at most 300 tries. It also has its own pick, which presses DOWN until the ListMenu's itemIds2 at scrollPosition is the wanted item and then presses FIRE. LevelSaveTest carries yet another pick, built on its until() and dlg() helpers with an assertTrue(i < 9) guard, plus its own key and press wrappers. Phone already offers paint, key and press, so it is the natural home for these helpers. Moving them there as static methods lets both tests call Phone.pick and Phone.waitDialog. LevelSaveTest can then drop its local key, press and pick and use Phone's instead.

I keep PlayTest's shape: 300 paint attempts, up to 20 DOWN presses, and an assertEquals on the highlighted item before FIRE, so a missing item fails clearly and does not loop. The assertion message no longer includes PlayTest.seen, because seen belongs to PlayTest. Phone needs imports for Canvas and assertNotNull. LevelSaveTest's row still uses its own until(), so it now leans on Phone.press timing and is probably worth a quick check.